The playback controller no longer builds against the rest of the project. The preferences class now lives in a different package. The network client exposes its end-stream and ad calls under new names and uses the standard Retrofit call and response types. JSON saving should go through the plain Gson API. The screens and the music service that are being updated alongside also need a few small queue and session operations from the controller:
- checking whether the queue is empty
- ending the listening session
- flagging a radio change
- setting the elapsed time
- telling a song queue from a radio station
- re-reading the current track

Without these, playback, session reporting and state saving stay broken.

Today the controller imports AppPreferences from app.core.base.prefs and a response type with the unclear short name h.t. It calls sendStreamData and sendAdStreamData on the service returned by ApiClient.createService, enqueues them with a method called a, and receives onSuccess(t<...>). To save the queue it builds a Gson under the unclear name c.c.b.e_2 and serialises shuffleList with gson.a. None of this matches what the neighbouring code now expects. VideoPlaybackManager, LoginActivity and the music service all move to app.prefs.AppPreferences and retrofit2.Response; VideoPlaybackManager and LoginActivity also move to Call.enqueue, and VideoPlaybackManager to com.google.gson.Gson and TypeToken. VideoPlaybackManager already calls endStream(54, ...) where it used to call sendStreamData.

The problem is plain drift. The shared pieces are being renamed, and this class still references the old names, so it stops compiling. I'll point the imports at app.prefs.AppPreferences and retrofit2.Response, and switch the two network calls to endStream and fetchAd with enqueue. The onSuccess overrides take Response<SyncBean> and Response<RadioBean>. Gson's toJson replaces the old serialiser call. The arguments stay exactly as they are: tag 54 with the request bean, and tag 34 with "ad_end_stream", the stored keys and durationMs / 1000. The early return when durationMs <= 0 stays as well.

The updated callers also need a handful of small entry points:
- isQueueEmpty
- resetSession, which clears the session id and zeroes the service's played counter through setTrialPlayed(0)
- setRadioChanged, backed by a new radioChanged field
- setProgress, which writes the service's time offset
- isQueueMode, the negation of isRadio
- syncState, which calls selectIndex(currentIndex)

I could let callers reach into getService() and do these things themselves. But the service can be null whenever it isn't bound, and wrapping the null check here keeps it in one place instead of scattered across activities.

The edge cases:
- isQueueEmpty has to treat a null contentList the same as an empty one.
- resetSession and setProgress must do nothing to the service when it is null. resetSession must still clear the session id in that case.
- syncState simply re-runs selectIndex with the stored index. Whether selectIndex copes with an empty queue or an out-of-range index still needs a look before callers rely on it.
- Nothing in this class reads radioChanged yet. Probably a reader is coming elsewhere, and I should check that one exists rather than leave a dead flag.

Other pieces have to line up too. The ApiClient service interface must declare endStream and fetchAd with the same parameter lists these calls pass. ApiCallback's onSuccess must take retrofit2.Response. The service needs setTrialPlayed and setTimeOffset. The code that restores shuffleList should read it with Gson so the saved JSON round-trips. VideoPlaybackManager now uses CacheHelper.saveContent, the same name this class already calls, so both agree.

A test should pin down the following:
- isQueueEmpty returns true for a null list and for an empty list, and false otherwise.
- isQueueMode is always the opposite of isRadio.
- resetSession leaves the session id null and does not throw without a bound service.
- setProgress is a no-op without a bound service.
- A saved shuffle order written with toJson is restored to the same list.
- The ad end-stream request is not sent when durationMs is zero or negative. When it is sent, it carries the seconds value durationMs / 1000.